The provider methods on the use-case module are being renamed from a "provides" prefix to a "provide" prefix. The factories still call the old names, so they no longer match the module and the dependency graph cannot be built. Each factory needs to call the renamed method so the use cases can be supplied again.

Right now UseCaseModule_ProvidesSetNextTreasureChestExperienceUseCaseFactory.get() fetches AppPref and the true-time dependency from their providers. It then calls module.providesSetNextTreasureChestExperienceUseCase and checks the result with TickerUtils.requireNonNullWithMessage. Once the module method is renamed to provideSetNextTreasureChestExperienceUseCase, that call no longer resolves. The fix is only to call the new name. Argument order, the null check and its message, and the fresh call to the module on every get() all stay as they are.

I am keeping the factory class names with their "Provides" segment. Renaming the classes would also mean updating every component that references them, and I have not yet checked how many of those there are. The same call-site update is needed in the sibling factories. One of them is not a plain prefix swap: providesReStartDeclineCounterUseCase becomes provideRestartDeclineCounterUseCase, with a lower-case "s". A compile of the full graph should confirm that every factory resolves its module method.